The ranking module's private helpers that send a request and block until the reply arrives can end in a checked exception, such as the timeout MobileException, that their signatures do not declare. They should let it reach callers unchanged, without altering the ranking provider's public method signatures.

refreshAndWait and requestRankAndWait reset state.value to UNSET_INDEX, send through logic, and then block. According to the method comment, any result other than a reply marks the state CODE_MINUS_THREE and throws MobileException with Mobile_Error_Timeout. That exception is probably checked, and the blocking wait may throw a checked exception too. Neither method declares them, so the checked throws do not compile as written.

Adding throws clauses would spread into the public methods, probably into the RankingProvider interface, and into every caller. Wrapping the exception in a RuntimeException would change the type that callers catch. Lombok's @SneakyThrows on the two private helpers rethrows the original exception unchanged and leaves the signatures alone. The other blocking modules (mail, guild, nobility, display, player list) get the same treatment, so the pattern stays consistent, though I should confirm Lombok is configured for the build. A test should pin two things: a timeout surfaces as MobileException with Mobile_Error_Timeout and leaves the state at CODE_MINUS_THREE, and a timely reply returns the typed message.